When a writer's talent application is under review, the pending card shows only the send date and the fee. It should show when she applied, in relative terms, and the rate she asked for. It should also say that the fee is already paid and is refunded if she is refused, so she knows where her coins stand.

Today PendingSubmissionContent shows the heading "Pengajuan sedang ditinjau". Under it is a caption built from app.ui.common.formatDate(pending.diajukanAt) and formatCoins(pending.koin), ending with a promise to notify her. The rate she proposed (pending.tarif) never appears, and nothing says the fee comes back if she is refused, even though the consent checkbox she ticked promises that. I want the heading addressed to her personally, as "Pengajuanmu sedang ditinjau". I want the caption to use app.ui2.formatRelativeTime for the submission time, then state the tarif and then the koin already paid and refundable on refusal. I'm keeping both amounts separate because the rate and the fee are different numbers: for example, a tarif of 120 against a fee of 100.

The heading change breaks existing StudioJobsTest assertions on the old text, so those need updating to the new heading. A new test should seed a MENUNGGU submission with distinct tarif and koin values. It should open "Jadi VO Talent" and assert the exact sentence with both amounts, so the two are never swapped. It should also confirm the status stays MENUNGGU.